The BLE manager's GATT callback and notify-enable code is cluttered with redundant syntax. Calls that release waiting latches wrap the atomic reference lookup in extra parentheses before the safe call. The API < 33 characteristic-changed path also stores the value in a throwaway local before passing it on. It compiles and works, but it is noise that slows review and trips linters. I want this file, and the similar spots in the sibling printer/Bluetooth sources, tidied into idiomatic form with no change in behaviour, so the code reads cleanly.

Right now every place that releases a blocking wait reads the latch out of its atomic holder inside a pair of parentheses and then safe-calls countDown on it. That covers connectLatch on GATT disconnect, servicesLatch after service discovery, descriptorLatch in onDescriptorWrite and in enableNotify, writeLatch after a characteristic write, and responseLatch after a notification. The parentheses do nothing. The safe call already binds to the result of get(), so the expression evaluates the same way without them. The deprecated onCharacteristicChanged overload, which the comment says is the API < 33 path, copies characteristic.value into a local named data only to hand it straight to handleCharacteristicChanged.

I'm dropping the parentheses and inlining that local rather than doing anything more ambitious. For example, I won't wrap the "get latch and count down" pattern in a helper, because the aim is readability without touching control flow. Everything stays in place: the ordering comment in onCharacteristicWrite, where writeResult is set before the countDown so the waiting writer sees this chunk's status; the atomic updateAndGet on responseBuffer; and the fallback countDown when the descriptor write is not issued or throws. A helper would add indirection for no gain. Keeping each call site in its original spot also keeps the latch-release order around gatt.close() and notifyStateChanged visible.

The main thing to be careful about is not changing null handling. Each latch reference may hold null when nothing is waiting, and the safe call must stay, so a missing latch is still silently skipped. Inlining characteristic.value reads the property once, exactly as before.

The same cleanup goes into related files. In the SPP manager I remove a stray semicolon after break. In the two callback implementations I drop the errCode as Number cast, though I should check that ItmiaoPrinterFailImpl's constructor accepts the Int directly. In ByteTool I remove a redundant int cast before the mask. I also remove redundant parentheses and a dead comment in sendPrintData, and I inline single-use locals in the Java BluetoothModule. No new tests are needed beyond confirming that the existing ones still pass. If anything, a test could pin down that onDescriptorWrite and the not-issued path still release descriptorLatch, and that a null latch causes no crash.